Every Compose layout node set-up in this code repeats the same long inline pattern for its measure policy, resolved composition locals and modifier. The pattern checks whether the composer is inserting or the remembered value changed, then stores and applies the value. It is hard to read and easy to get subtly wrong. We want these node property updates expressed compactly and identically across all the screens and lambdas, with no change in behaviour.

Right now each layout emit spells out the same one-liner three times. If `composer.getInserting()` is true, or `rememberedValue()` is not equal to the new value by `Objects.equals`, it calls `updateRememberedValue` and then `composer.apply(value, setter)`. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The same block appears in ComposableLambda, RecipeContentLambda, PhaseScreens, BelraVoScreens and other files, with only the composer variable and the value changing. I'll fold it into a `ComposeUtils.updateNode(composer, value, setter)` helper that keeps the exact condition and order, so the remember-slot consumption and the apply behaviour stay identical. `ComposeUtils` already holds related node helpers with differing names (`runInit`, `applyBlock`, `applyUpdate`, `applyNodeAction`), so it is the natural home.

I'm deliberately leaving the composite key hash line inline. It boxes an `Integer`, and in one place it already goes through `NodeUpdateHelper.updateKeyHashAndApply` together with the deactivated-node assertion. Touching it would widen the change. Order matters because each check consumes a remembered slot, so the calls must stay in the same sequence. A test should compose a layout, recompose with an unchanged and then a changed modifier or measure policy, and check that the setter runs on insert and on change but not when the value is equal.